Purchase requests currently build their parameters with the project's own RequestParams container and then pass it to Request.newInstance, whose result is sent through Ion's setJsonPojoBody. Build these parameters as a proper JSON object instead, so the server receives a well-formed JSON body with typed fields.

Right now requestProduct fills a RequestParams with "productId" and hands it to Request.newInstance, and the result goes out through setJsonPojoBody. How Gson serializes that bespoke container depends on its internals, so the JSON the server gets may not be the flat key/value object the endpoint probably expects. Gson's JsonObject already models that shape exactly, and addProperty keeps the integer as a JSON number. It also lets me drop a custom type rather than keep teaching Gson about it.

This is not a one-file fix. PaymentPopup, BuyingCouponPlaceOrderActivity, CategoryListFragment and DeleteCommentConfirmListener all build RequestParams the same way and need to switch together. I still need to check that Request.newInstance accepts a JsonObject, or an Object, for its params. A test should serialize the request and assert that productId appears as a numeric field.